Some screens, such as the ad-membership purchase dialog, build styled text through a span-builder API that the span helpers do not provide. Those call sites do not compile. The span helpers should support them so the expiry text is built and coloured as before.

Right now the span file offers buildSpannableText, which returns a finished CharSequence, plus appendNormalText and appendStyledText on SpanScope. The callers use other names. The purchase dialog appends a date and expiry text with append(text) { color(...) } and then calls toCharSequence() on the builder result. Probably other call sites also use a SpanHelper.build entry point and helpers like appendText, size and textDecoration. I could rewrite every caller to use buildSpannableText, but the caller style is spread across files. Thin adapters over the existing primitives (styledSpan, appendSpan, textSize, decoration) are smaller and keep a single implementation.

The catch is that SpanHelper.build returns the SpanScope itself, not text. That is why toCharSequence has to hand back the scope's builder, and the dialog adds that call. size takes pixels, so I document that. I should check that SpanScope has no member named append, since a member would quietly win over the extension. A test should build text with append plus color and check that the span covers exactly that range, and that toCharSequence returns the appended content.